The anime episode section no longer builds against the current shared UI layer. It still uses the old chevron icon import and factory, old color names (title, subtle), an old parameter name on the icon composable, and an old parameter name for the text style. Please bring the episode section header and episode items in line with the current icon, theme-color and component APIs so the detail page compiles again and looks unchanged.

Right now EpisodeSectionHeader builds its chevron by calling chevronRight14 with componentTokens.icons(), imported from a vectors package. It colors the "选集" label with colors.title and the status text with colors.subtle. It passes the chevron to IconFromVector as vector, and its tint is subtle at half alpha. EpisodeItem hands its label style to AppText as typography. Other screens in this module are moving to the same newer API: token-scoped icon accessors such as componentTokens.primary.download, colors.titleColor and colors.textSecondary, IconFromVector(imageVector = …), and standard typography names. So this file should follow the same pattern and not keep its own shims.

I'll take the chevron from app.resources.vectors.getChevronRight14 on componentTokens.secondary. I pick secondary over primary because this is a muted, trailing affordance, but I should still look at how the chevron renders there. title maps to titleColor and subtle maps to textSecondary. The tint keeps the same halving of alpha, now computed from textSecondary. The text label argument becomes style. No behaviour should change beyond picking the nearest color tokens. The check that matters most is a successful compile. After that, a screenshot of the header should show the label, the status text and a half-alpha chevron at 14.dp, with episode names still marquee-scrolling.